The deep-scan screens describe their callbacks with a private family of function interfaces (FunctionZeroArg, FunctionOneArg, FunctionTwoArgs and so on), while neighbouring UI code and the restart lambdas use different ones. Every hand-off between the two needs a cast that is only right if the object happens to implement both. A Kotlin lambda passed in can fail with a ClassCastException, and the arity check does not recognise ordinary Kotlin lambdas as functions. I want the deep-scan UI to accept standard Kotlin function values throughout, so callbacks pass between screens without risky casts and arity checks give correct answers.

DialogButtonsKt types every callback with the functions.* interfaces: DeepScanScreen, DeepScanPanel, ScanListPanel, ScanSectionTitle, WhitelistPanel, SectionContent and the rest. Values pulled from remembered slots are cast to these types, for example the PreferenceStateUpdater behind onSelectStorage or the RingDrawer behind onDraw. createCoroutineUnintercepted takes a FunctionTwoArgs. isFunctionOfArity treats a value as a function only if it is a result.FunctionMarker. It then asks jvm.ArityFunction for getArity() before falling back to the fixed-arity interfaces.

The trouble is at the edges. The panel helper in b_2 takes v5.a_2/v5.c_2/v5.e_2 and casts them to FunctionOneArg and FunctionZeroArg before calling ScanListPanel. That file already imports kotlin.jvm.functions.Function0 next to the private ones. The restart lambdas extend kotlin.jvm.internal.Lambda but implement FunctionTwoArgs. So the project has several parallel hierarchies for one concept, and any value crossing from one to another is a cast that can blow up at runtime. A real Kotlin lambda is also not a FunctionMarker, so isFunctionOfArity reports false for it.

Rather than add more adapters or make the private interfaces extend each other, I'll standardise on the Kotlin types. I'll use Function0 through Function4 and Function7 for the callbacks, kotlin.Function as the marker in isFunctionOfArity, and kotlin.jvm.internal.FunctionBase for the getArity() path. Kotlin's Lambda already carries an arity, passed to super(2) in the restart classes, so reading it through FunctionBase keeps the "own arity takes priority" rule the comment describes. I'll update that comment to name the new types. The ArityFunction, FunctionMarker and functions.* imports then go away from this file.

Other code has to move with it. The restart lambdas (ThreeArgRestart, UpdateScreenContent, CategoryCardContent) and the b_2 helpers switch to Function0/1/2, and their casts when calling back into DialogButtonsKt change to match. TrashItemRow's callbacks become Function0 as well. Every concrete holder cast here must now implement the Kotlin interface, or the casts to Function0, Function1 or Function2 will fail in the same way. That covers PreferenceStateUpdater, NoOpAction, NoOpAlternateAction, RingDrawer, TextChange, AddWhitelistAction, ToggleLambda, LongCallbackLambda and ThumbnailLoader. I still need to check each of those classes. Anything else that calls these composables with old-typed values also needs a look.

In isFunctionOfArity the tail of the chain, from MultiArityLambda through arity 7 and beyond, keeps its structure. Only the Function7 check changes name. Its repeated multiArity conditions look odd to me, and they deserve a separate look rather than being folded into this swap. One subtlety matters here: FunctionBase is checked before the fixed interfaces. A Lambda whose declared arity disagrees with the interface it implements therefore reports the declared arity. That is the same precedence as today.

Tests should pin down a few things. isFunctionOfArity(2, …) returns true for a Kotlin Lambda built with arity 2 and false for arity 1. A plain Function0 that is not a FunctionBase is reported as arity 0. A non-function object gives false. Composing DeepScanPanel and ScanListPanel with ordinary Kotlin lambdas, including the defaulted null onOpenAppInfo path, must run without a ClassCastException. Each remembered holder must survive its cast, and the restart lambdas must re-invoke StorageSummary, ScanSectionTitle and WhitelistPanel cleanly.